Parsing the stored cache data sometimes fails with error -4305, or yields corrupted key/value entries, even though the data was written correctly. The parse runs on hex text, and a key or value whose hex digits happen to contain the separator's hex pattern starting in the middle of a byte gets cut there. Separators should only be recognised where they start on a byte boundary, so that any valid stored cache reads back intact. Empty data should still return null.

Right now the method turns the pair separator and the key/value separator into hex with HexUtils.bytesToHexa, then splits the hex form of the data with Strings.split. That split is a plain substring search. A separator that is N bytes long is 2N hex characters, and the same characters can show up at an odd index, made of the low nibble of one data byte plus the nibbles after it. When that happens the split cuts through a byte. At the pair level this can break an entry in two. At the value level it can give an entry a count other than three, and then the tmp.length != 3 check throws KeyStoreException2(-4305). The cause is that the split ignores alignment, not that the data is bad.

I'll write a small private helper that uses indexOf in a loop and only accepts a match at an even index. When a match lands on an odd index, I search again from index + 1, not from past the match, because an aligned match may overlap the one I rejected. After an accepted match I go on from the end of the separator. I still add the trailing remainder, so empty input gives a single empty piece, and the "length 1 and empty means null" check keeps working. Trailing empty pieces are kept as well. I'd rather do this than decode to bytes and split there, because the rest of the method still works on hex substrings. The helper needs List and ArrayList, so I have to check whether the file already imports them.

Tests should cover a key or value whose bytes make the separator hex appear at an odd offset, which must now parse into the right three fields. They should also cover an odd-offset false match that overlaps a real aligned separator, and empty input, which must still return null.